Some local variable names in the clock and weather code don't follow the project's Java naming style. Examples are a snake_case format string in WeatherModel's sunrise/sunset formatting and vague or misleading names elsewhere. Rename them to clear camelCase names so the code is easier to read. Behaviour must not change.

In WeatherModel, the sunrise/sunset block picks a time-format string from resources depending on is24HourFormat() and stores it in a local called clock_time_format. It then passes that to SimpleDateFormat with the default locale. The snake_case name stands out against the camelCase used elsewhere in this block. The same cleanup is happening in ClockBase, where names like intl, d, a Rect called point, date for the am/pm strings, and mSecond-style locals read poorly. So I'm renaming this one to clockTimeFormat. The sdf name is already what ClockBase is moving to, so it stays.

This is a pure rename inside one method scope. I only need to update the declaration and its single use in the SimpleDateFormat constructor. Nothing else should reference the local. The epoch-seconds-to-milliseconds conversion and the time zone handling stay exactly as they are. No new test is needed. Existing tests, if any, should still pass unchanged. I should check that the project compiles and that the formatted sunrise/sunset strings are identical in both 12- and 24-hour modes.